Many of the network-handling paths in SystemBridge cannot be checked by the module's own tests. These cover how it treats underlay changes, VPN networks, operator changes and path-change notifications. The helpers and state involved are private to the object, so a test can only reach them through the full callback flow. That flow depends on timing and on the main looper. We want tests in the same module to be able to call these helpers directly and to read or seed their state. This lets regressions in network-change handling be caught before release.

Inside SystemBridge, several pieces are private. The main-looper Handler is private. So is the volatile lastKnownTransport, which starts at "unknown" and is later set to "wifi", "cell" or "eth". The helpers isVpnNetwork, notifyNetworkPathChanged with its 1,500 ms debounce for non-forced calls, consumeCarrierChange and noteTransport are private too. A test has to drive all of them indirectly through the registered network callback and the underlay poll. That makes it hard to assert things precisely. For example, one case is that a second notification at t=1000 is dropped while one at t=1600 goes out. Another is that the first carrier read only seeds the baseline.

I plan to widen these members from private to internal and change nothing else. Internal keeps them invisible outside the module but reachable from tests in the same module. That suits a Robolectric harness that plays the device and the Dart side. I prefer this to adding test-only setters or an injected clock. Those would change production code paths, while widening visibility leaves the behaviour identical. Exposing mainHandler lets a test post to the same Handler or idle the looper it uses. Exposing lastKnownTransport lets a test seed the underlay class before it triggers a change.

Tests should pin down several behaviours. The debounce should drop a non-forced call within the window but pass a forced one. consumeCarrierChange should return false on its first read. isVpnNetwork should return false when getNetworkCapabilities throws or returns null. noteTransport should update lastKnownTransport from transportLabel. Since lastKnownTransport is a shared object field, tests probably need to reset it, along with the carrier baseline and the last-notify time, between cases.